The channel-focus action in the player no longer compiles, because the player screen binding has moved to a new package and its channel-list view field has been renamed. Focusing the current channel has to keep working, both from the list and from playback.

FocusCurrentChannelAction imports PlayerScreenBinding from app.player. In two branches it first checks the binding for an uninitialized "b" and then calls requestFocus on recyclerViewN. In the other branches it calls activity.focusCurrentlyPlayingChannel(). The binding class now lives in app.player.binding, and the list view field is called recyclerView1. So both the import and the two field accesses point at things that no longer exist.

The fix is to update the import and rename both field accesses. The uninitialized-property check and the fallback to focusCurrentlyPlayingChannel stay exactly as they are. I'm assuming recyclerView1 is the same channel list view that recyclerViewN used to be, but I should check that in the binding's layout before relying on it. Other classes that still import the old binding path probably need the same update. A test should confirm that, when that branch runs, focus lands on the channel list view.